The send-money picker's "Send to a new number" row does nothing today, so a user who wants to send money to a number that isn't among their contacts has no way to do it from the picker. Tapping the row should open an entry screen for the number. From there, the send button should open the amount dialog for that number, in its international form and with the typed name if there is one. A successful send should close the entry screen and then the picker, the same way sending to a picked contact does.

The picker already lets the user pick a contact, and the amount dialog then sends to that contact's international number. The "Send to a new number" row has nothing behind it: its binding needs a click that reaches the picker's state, and there is no step from the row to SendMoneyEnterContactActivity. Once the entry exists, its submit button also needs a path to SendMoneyDialogActivity. The flow as a whole is missing. It is not a small bug in an existing path.

I'll model the new pieces on what the project already does. The airtime entry's submitContact opens its purchase dialog, and a picked contact's success closes the picker, so the new steps follow both patterns through launchWorkflowForViewModel and navigateForResult. The picker's onEnterContact builds SendMoneyEnterContactParams from the picker's walletId and its country filter. If the result comes back as SendMoneyDialogResult.Success, it finishes the picker. In the entry, sendToTypedNumber takes formattedNumber, which is the international form the contacts carry, and returns early when the number is not valid. It builds a Contact with the name only when the name is not blank, passes ActionSource.ENTER_DETAILS, and on success sets the dialog's result as its own and finishes. Forwarding the result means the picker sees the same Success type whether the user picked a contact or typed a number.

I considered handing the raw typed text to the dialog and letting the dialog normalise it, but the dialog and the backend expect the "+221…" form the contacts carry. Normalising in the entry keeps the dialog unaware of where the contact came from. An invalid or partial number should do nothing. The test only checks that the submit button becomes enabled, so the early return on a null formattedNumber is the guard that matters. A cancelled dialog should leave both the entry and the picker open, and that follows from checking for Success before finishing.

The row's binding has to set a click listener that calls the state's onEnterContact through the adapter variable. While I'm in the generated-style bindings, FragmentPhoneInputBinding casts firstRowState's value to Integer, and that cast probably doesn't hold for what the state now carries. Reading the value as Object avoids the cast.

The test should go through the real screens. It taps the row through its nearest clickable ancestor and expects SendMoneyEnterContactActivity to be started for result. It types the national form "77 000 00 05" and waits for the submit button to be enabled. It then checks that the dialog's recipientText is "+221770000005", sends 700, and asserts the recipient's wallet balance grew by exactly that amount. Finally it feeds the dialog's result back to the entry and the entry's result back to the picker, and checks that the entry finishes and then the picker.